Recording runs misbehave in several small ways. When a run is stopped from another thread, the acquisition loop may not notice promptly, and it can hit a null stream in the middle of a fast read. A run that does collect its full quota of points can still be flagged as having finished early. In slow mode the run takes one point more than requested. Deep-cloning a run alters the original's recording, not the copy's. Gap filling after lost readings also miscounts when the synch byte wraps. Recording should stop cleanly, report completion correctly, capture exactly the requested number of points, and clone independently.

Right now stopflag and ls are plain fields. The worker thread polls them while other code clears them, so the loop may not see a stop, or may keep using a stream that has already been set to null. The fast path reads ls inside getFastDataArrayAndProcess and again as the argument to processDataStream. If ls becomes null between those two reads, processDataStream receives a null stream. I plan to make both fields volatile. In the loop I read ls once into a local variable, check it for null, and pass that same local to processDataStream. getFastDataArrayAndProcess also takes its own local copy and returns an empty array when the stream is gone. I still need to check whether processDataStream copes with a zero-length array, because the method goes on to read ba[4498]. An early return handles the null case before that read, but the caller then gets an empty buffer.

In slow mode, counter++ runs after the end-of-run check, so the test counter>recSpecPoints-1 fires one point late. Moving the increment before the check makes the run stop after exactly recSpecPoints points. In both completion branches, where the point quota has been reached, I also clear finishedEarly, so a complete run is never reported as early. Wherever else finishedEarly gets set, for example on a user stop, still needs a look.

deepClone assigns the cloned recording back onto this object, so the original gets the new Recording while the clone keeps the original's old one. It should assign to r.recording. In the synch-gap code, diff+=255 is off by one when the synch byte wraps. A byte counter has 256 values, so 256 is the correct modulus.

Tests should check four things. A slow run with N requested points should record exactly N. finishedEarly should be false after a full run. After deepClone, the copy's recording should be a different object while the original keeps its own. A synch sequence that wraps from the top value back to zero should produce no spurious lost readings. A concurrent stop during the fast path should end the loop without a NullPointerException.